Play and pause from the player sheet cut the sound off and on instantly. The session's player should fade the volume down before pausing and back up after playing. The screen should still show paused the moment Pause is tapped, not once the fade ends.

Today this base class is a plain ForwardingPlayer over the wrapped player. Its isFadeEnabled hook returns false, and isPlaying is simply forwarded, so the class can't stand in as the service's session player. The fading subclass also has no say in what isPlaying reports. I want the base to implement SessionPlayer, since the service's activePlayer and sessionPlayer fields probably need that type. I also want isPlaying to be answered through isFadeEnabled, which acts as the isPlaying hook under the program's name. During a pause fade the engine is still playing, but the UI must already read paused, so the subclass needs to override that answer.

By default isFadeEnabled returns super.isPlaying(), so a subclass that doesn't override it behaves as a pure pass-through. It must call super and not this.isPlaying(), or the two methods would recurse forever. Any override has to avoid calling isPlaying() for the same reason. I still need to check whether onIsPlayingChanged events from the wrapped engine agree with the overridden answer.

A test should tap Pause and check three things: the volume falls to 0, playWhenReady goes false afterwards, and the shared isPlaying flag is already false when the volume first drops. Play should then bring the volume back to 1. The service test should assert that the session's player wraps the engine.